The meal-time logging tab shows two lists inside its scroll view: the items already added to the current meal and the frequently eaten foods. These need to behave like the nested lists on the diary, diet plan and exercise logging screens, which are moving to one shared nested list view. Each list should show every row at full height, with the outer scroll view doing all the scrolling. If this tab keeps the old list type after its layout moves to the shared one, the screen probably fails to open, and users should not see any change in how these lists look.

Right now the fragment keeps currentAddedMealLv and frequentFoodItemsLV as FullLengthListView, from the com.ho.views.listener package. It casts findViewById for ObinoID_Current_MealLV and ObinoID_What_I_Ate_Listview to that type, then finds the ScrollView and calls smoothScrollTo(0, 0) on it. The same screens elsewhere (MyDiary's cardio and meal lists, MyDietPlanAdapter, LogExerciseActivity) are being moved to a single class, HoNestedListView, in com.ho.views. MyDietPlanAdapter already names its field hoNestedListView while typing it as FullLengthListView, which points to this being the intended shared type. Keeping two list classes with the same job invites the layouts and the Java casts to drift apart. So I want this fragment on the shared class too, not kept on the old one.

The Java side of the change is small: the import, the two field types and the two casts. What matters more is the layout that declares those two ids. Its element tags have to name the new class as well, otherwise inflation and the casts no longer agree and the fragment throws a ClassCastException when it is created. I'll check that layout, and any other layout or code that still mentions FullLengthListView, before deciding whether the old class can be deleted. I also need to look at whether this fragment, or the adapters it uses, call any FullLengthListView-specific method that the new class does not have. The new class offers only its onMeasure override and adjustHeight().

The new onMeasure measures against an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list reports the full height of its rows inside the scroll view. adjustHeight() adds the padding once to the sum of the row heights and puts a divider between rows. It does nothing when there is no adapter, and with an empty adapter it leaves only the padding. A test should inflate the tab and check that both lists cast and are not null. It should also check that a list with several food items is exactly as tall as its rows, dividers and padding, and that an empty meal list adds no row height.